The storage/connection helper is imported from several different packages across the codebase, and the same operations appear under inconsistent names. Callers such as the Sprint settings presenter should all reach one helper and use one consistent set of names. That keeps device-directory lookups and connection handling predictable.

Right now SprintSettingsPresenter imports AppStorageHelper from an oddly named package, eb, while other callers import it from storage or blemanager. It builds the folder for "Setting.json" with getDeviceDirectory(13, getAddress()). Elsewhere the same lookup is named getStoragePath, and connection listeners are added through addConnectionListener. The helper is being consolidated under app.ble with one naming scheme. In that scheme the per-device directory lookup is getWorkDir. So this presenter only needs its import switched to app.ble.AppStorageHelper and the call renamed, keeping the same arguments: type 13 and the presenter's address.

I keep the file name "Setting.json" exactly as it is, because onCmdStatus only reacts to frames carrying that name. The remaining callers, such as the map model, the home UI and the view models, are being moved to the same names at the same time. Any caller not moved would probably stop compiling, so the rest of the project still needs a look. A test should check that getWorkDir(13, address) resolves to the same directory the old lookup returned, so existing settings files are still found.